The test Javadoc comments in ContractInfoPluginTest and the other sign-bill plugin tests open with requirement codes such as SIGN-01 to SIGN-04. A reader cannot tell from these codes what a test checks. Each comment should describe the checked behaviour in plain words, so the tests explain themselves.

Across the sign-bill plugin tests, each Javadoc starts with a run of requirement identifiers. In ContractInfoPluginTest, contractCard cites SIGN-01 through SIGN-04 and contractCardAlone cites SIGN-03 and SIGN-04. Only the words after the colon say what the test exercises. Those codes mean nothing unless you have the list they come from, and they tie the tests to a reference that may be renumbered or dropped. Keeping the codes and adding a legend would just move the dependency somewhere else. The simplest fix is to drop the codes and keep a plain sentence.

Where a comment already describes its test after the colon, I keep that text and capitalise it. In ContractSignListPluginTest's listOperations and SignBillQueryListPluginTest's notSignedLists the comment is nothing but codes, so I write a new description from what the test drives. Parenthetical notes such as "D6" go too, but the meaning they carried stays in words. These are comment-only edits, so no behaviour changes and no new test is needed. The suite should still compile and pass as before.